Step one of ticket buying lets the user pick a city and then lists the event's show dates. No test checks that this list shows only the shows in the chosen city. The fixture event has only two shows, so a broken filter could list shows from other cities, or drop matching ones, and the current tests would still pass. I want a test with an event that has four shows in two cities. It should pick a city on step one and confirm that exactly that city's shows appear, in order, and that the fixture is left as it was for other tests.

The step one tests run against the fake server's store. In the shop data, the first event, "DŽIAZO VAKARAS", has a Shows array with two entries. That is enough to open the city chooser, but probably not enough to catch a filter that ignores the city or compares the wrong field. I need shows that share a city with one show and differ from another, so that both inclusion and exclusion are tested.

I will build the extra shows from the first existing show using deepCopy, so they carry all the fields a real show has and I never alias the original node. One copy gets SID "1003" and AID "2", which should place it in the other city if AID is what resolves the city. The other gets SID "1004" and keeps the first show's AID, so it lands in the same city. That gives four shows in two cities. I expect the first show, 1001, and 1004 to be in Vilnius, with the second show and 1003 in the other city.

The store is shared, so the test has to undo its edits. In a finally block I will remove entries from the end until two remain. The fixture starts with two, so this restores it even if an assertion fails. I reach step one through the existing toStepOne helper with R.id.buyButton. I open the city chooser and pick position 1 with chooseInList, then assert that the city label reads "Vilnius". That confirms I picked the intended city and did not rely on a default.

For the list, I walk event_date_list from getHeaderViewsCount() up to getCount(), so header rows are skipped. I cast each item to ShowInfo and record its SID and city together. I compare against an ordered list of "1001 Vilnius" and "1004 Vilnius". This checks that both matching shows appear and the other city's shows do not. It also checks their order and that each row reports the right city.